Several Robolectric activity tests check a list view's adapter before the asynchronous reply that installs it has arrived. The check then fails on a null instead of waiting. These tests should wait until the adapter is present and keep the same timeout. This test class also still imports helpers and assertions it no longer uses. It should compile cleanly without them.

This test class imports `assertNotNull`, `App`, `APPMainBean` and `UIHelper2`, alongside the activity classes it drives. Probably these tests once used those names to guard or prepare state before checking a list. In the shared base class, `AppTestBase.waitFor` idles the main looper in steps of 100 ms until the condition holds or time runs out. Any exception thrown by the condition escapes that loop. A condition that reads an adapter which a pending reply has not yet set throws a `NullPointerException` and ends the test early. I am making `waitFor` treat that exception as "not yet" and keep polling. That fixes every caller in one place, so no test needs its own null guard. A separate `assertNotNull` before waiting would only move the failure earlier, not remove it. With the conditions reading the view directly, the imports above become unused here and in the sibling test classes, so I am removing them as well.

Some edge cases still need care. Only `NullPointerException` is swallowed, so other errors in a condition still surface at once. If the adapter never arrives, `waitFor` still returns false after the deadline instead of hanging. I still need to check that the remaining usages in these files, including `assertEquals` and `assertTrue`, are intact. A test should pin down that a condition reading an adapter set only after a later looper pass eventually yields true, not an exception.